When the debug screen is enabled, the app still starts the saved-account login, or the connect screen, at the same moment it shows the debug screen, so the two compete for the display. The debug screen should come first, and leaving it with Back should continue the normal start.

Today the 1500 ms timer task in MORANGE does two things in a row. If not logged in and `connection.state == 0`, it calls `login(account, password)` or shows the `ConnectScreen`. Then, if `debugScreen` is set, it shows that too. The debug screen therefore covers whatever the start put up, and the home or connect screen can land on top of it whenever the login completes. I'll move the start step into a public method on MORANGE. The timer calls it only when there is no debug screen. `DebugScreen.onDismiss` calls it after `close()`, so Back hands off to the app. The `!loggedIn` and state guard stays inside the method, so a second dismiss does not log in twice.

The test in `AppTest.debugScreenLogsStatusAndInfo` should pin this down. It creates a saved account in the harness hub and sets `account` and `password`. It walks Back out of the info screen and then out of the debug screen. Then it waits up to 10000 ms for `loggedIn` and for the home navigator page to be current. It logs out afterwards so later tests start clean.